Async images show nothing useful while loading, after a failure, or when the request has no data. Callers of the remembered async image painter should be able to pass a placeholder painter for loading, an error painter for failures and a fallback painter for requests with no data.

AsyncImagePainter keeps a public `transform` field typed as Callback2. What I need is a plain one-argument mapping from a painter state to the state that is actually shown. The remember function builds a new `transform` on each call. That transform swaps the painter inside a LoadingState for the placeholder. For an ErrorState, it swaps in the fallback when the result's throwable is a NullRequestDataException and the error painter otherwise. A state is left unchanged when the matching painter is null. Callback2 is an unclear type for that shape. A kotlin Function1 states the contract directly and lets the remember function pass a simple anonymous class, so I am retyping the field rather than wrapping the callback. I am also importing images.LoadingState, because the painter has to deal with loading states. Wherever updateState applies `transform`, it probably needs a check to make sure it calls `invoke` with one argument.

The coroutine body that loads the request reports a LoadingState when the target starts, and later reports a SuccessState or an ErrorState. The transform therefore has to handle a LoadingState whose painter is null. It also has to keep each ErrorState's original result. Tests should pin down four cases. While loading, the placeholder is shown. A failed load shows the error painter. A request with no data shows the fallback rather than the error painter. When a painter is null, the original state passes through unchanged.